On the member recommend screen, tapping a book to play it does nothing. doBookPlayerDetails(String playerId) and doBookPlayList are empty, so no book details are loaded, the audio player gets no current item or playlist, and playback never starts. Users expect a tapped book to start playing in the shared audio player, the same way other content types do. The screen should fetch the book's player details, make that book and its period list the player's current content at the right position, start audio playback, and show an error message when the request fails.

Right now doBookPlayerDetails(String playerId) has an empty body, and so does doBookPlayList(String id). A book tap therefore calls into nothing. The shared audio state in AudioPlayConstant (currentPlayerDetail, currentPlayerList, currentPlayerPosition) is never set for books, and no play event is sent. Other screens in the app fetch player details through request(...) with a BaseObserver<BaseData<PlayerContentBean>>, show an error on failure and act on success when code == 200. The new video player detail fetch is one example. I'll follow that same pattern here, calling doPlayerDetail(Integer.parseInt(playerId)) on the BOOK module's BookApi.

On success I set AudioPlayConstant.currentPlayerDetail to the returned bean and mark its player type as ContentTypeEnum.BOOK.name(), so the audio side knows what it is playing. Then I fill doBookPlayList from the detail's getPeriodList().getList() and use checkPlayPosition(id) to get the starting index. Last, I post an AudioPlayEvent(1000, true) on EventBus so the service starts playing. The order matters: the detail has to be stored before doBookPlayList runs, because that method reads from it. A code other than 200 shows baseData.getMsg(). onError shows the exception message, and onComplete calls hideProgress().

There are edge cases I am leaving alone. Integer.parseInt will throw on a non-numeric playerId. getPeriodList() could be null for a book that has no periods. What checkPlayPosition returns when the id is not in the list still needs a look. I also have to check that the event code 1000 is the one the audio service treats as "start playing". A test should check three things. First, a successful response sets the detail with type BOOK, fills the list and position, and posts the event. Second, a code other than 200 shows an error and leaves the state unchanged. Third, an error still ends with the progress indicator hidden.